In PaymentTransactionsAdapter, the local variable in onCreateViewHolder that holds the created view holder is named viewType1. This reads like a view-type integer rather than a holder, and it sits right next to the real viewType parameter. Rename it to describe what it holds so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder inflates a different layout depending on viewType. Type 1 gets a PaymentTransactionsViewHolder, type 2 gets a SectionSepratorViewHolder, and types 3, 4 and 5 share a PaymentBreakupViewHolder. Each result goes into a RecyclerView.ViewHolder local called viewType1, which is then returned. The name is misleading because it echoes the viewType int parameter, and a reader could easily mix them up. I'll rename it to viewHolder. That matches its declared type and the usual RecyclerView convention.

This is a purely local rename, so nothing outside the method needs to change. I'm leaving the inflateView, inflateView1 and inflateView2 names and the separator spelling alone to keep the change focused. Any other view type still falls through to a null return, exactly as it does today. There's no behaviour to pin down with a new test. Existing adapter tests, if any, should pass unchanged.